The search text watcher for both search bars (the plain CustomSearchBar and WebCustomSearchBar) no longer lines up with the bars it drives. It reads a suggestion-disabled flag and a history keyword list and starts keyword-fetch jobs that the bars do not expose in that form, so typing into either bar cannot reliably produce suggestions. The watcher should use the bars' current public API and keep the same behaviour: non-blank text starts a background suggestion lookup, blank text shows the stored keyword list, and nothing happens when suggestions are disabled.

Today the watcher branches on the bar kind. For non-blank text it checks `bar.suggestDisabled` and launches `SearchBarKeywordsFetch` or `WebSearchBarKeywordsFetch`, each given a trailing null, on `Dispatchers.getIO()` through `GlobalScope`. For null, empty or whitespace-only text it calls `updateSuggestions(bar.historyKeywords, true)`. On CustomSearchBar the flag is the Kotlin property `disableSuggest`, so Java callers have to use `getDisableSuggest()` rather than a field. The list it keeps is `popularKeywords`, and that is private at the moment. The watcher is out of step with the bars, and the focus listener has drifted in the same way.

I'll keep the branching and the blank test (`StringUtils.isBlank`) as they are and only retarget the members. Both kinds call `getDisableSuggest()`. The plain bar gets `SearchSuggestLoader(bar, text)` and `getPopularKeywords()`. The web bar gets `SuggestFetchContinuation(bar, text)` and `getSuggestions()`. Blank text keeps the true flag. In CustomSearchBar that flag appears to add the history header and the entries from `ShopUtils.getSearchHistoryKeywords(historyLimit)` before the passed keywords. So passing the popular list probably still shows history, and the "history keywords" comment stays roughly right. To make this possible, CustomSearchBar has to expose `popularKeywords` and `baseViewModel`, the latter with a private setter. I'll apply the same renames in SearchFocusListener so the two entry points agree.

One thing I still need to check is that a `SearchSuggestLoader` instance can be passed straight to `launch$default` as the block. Inside CustomSearchBar it is now wrapped in a lambda that calls `load()`. A test should cover three cases for each bar kind. Non-blank text should launch exactly one lookup. Whitespace-only or null text should call `updateSuggestions` with the bar's list and true. A disabled bar should do neither. Nothing in the watcher cancels a lookup that is already running.